The investment screen, like several other screens, still decodes the stored user ID through XorCodecBackup. That is inconsistent with the codec the rest of the app is moving to. The godId sent with bid requests should come from the same primary XorCodec used everywhere else, so the app has one place that decodes stored values.

Right now ActHXBidInvest builds its bid request in doInBackground. It takes the "userID" preference, passes it through XorCodecBackup.decrypt to get godId, and adds tokenId, creditId and bidAmount. The same XorCodecBackup calls appear in the welfare, red-pack, invite, withdraw, recharge, message and HX recharge/withdraw screens. Some of those decode "bankCardNo" or "userPhone" as well as "userID". The fix is to point all of them at XorCodec. Leaving one screen on the backup class would keep two decode paths alive. It would also mean the backup class can't be dropped later.

In this file I only swap the import and the single decrypt call, and leave the rest of the map untouched. I'm assuming XorCodec.decrypt has the same signature and decodes values stored as "userID" the same way. I still need to check that, because a mismatch would send a wrong godId to the server. Files not touched here probably need the same swap too, so I'll search for any remaining XorCodecBackup references. A test should confirm that XorCodec.decrypt returns the same result as the old call for a sample stored ID and for the empty-string default.